The tecla callee entity classes build their JSON instance through helpers with unclear names such as JsonFactory.b and x_2.b, instead of the standard kotlinx.serialization Json API. Serialization should use the standard, readable API, with lenient decoding of unknown keys kept as it is.

In LocationSeniorPageObj, both the decode path and toJsonString get their JSON configuration from JsonFactory.b { ignoreUnknownKeys = true }. That name says nothing about what it returns, which makes the code hard to read and ties it to a helper of unclear origin. The kotlinx Json builder function takes the same configuration block, and the code already calls serializersModule and encodeToString on the result. So I import kotlinx.serialization.json.Json and call Json { ignoreUnknownKeys = true } directly. I am not adding a new wrapper, which would only trade one opaque indirection for another.

Behaviour has to stay the same. Unknown keys are still ignored. Any exception during decoding still turns the result into null, and the patch-hook early returns are untouched. The sibling entity classes need the same change, including the calls to unclear methods like a(), b() and f(). A test should round-trip an object, decode input that has extra keys, and check that malformed input yields null.